The debug launcher screens in the opendoor and visit modules have no way to log in. They only open ScanActivity or MyOrderActivity, so those screens can't be exercised with a real session. I want each screen to log in through the shared debug layout's username and password form, the same way the company module's debug program already does.

Today LoginTools.requestLogin reads the saved country calling code through SPUtils.get(CMSKApp.getInstance(), "USER_INFO", "USER_INFO_PHONE_CODE", "86"). The comment on that line already warns that CMSKApp.onCreate must have run. In the other debug programs the Application is probably not CMSKApp, so CMSKApp.getInstance() may be null or uninitialised there. Wiring their login buttons straight into LoginTools.login would then likely fail at that read.

LoginTools.login already receives a BaseActivity, so I'll pass it through to requestLogin and read the preference from the activity. That way the lookup uses whatever Application the program runs under. I'd rather do this than install CMSKApp as the Application in each debug program, which would pull app-wide startup into modules that don't need it. Reading through the activity should reach the same preference file, assuming SPUtils resolves it from the context. The "86" default still applies when nothing is saved. The two DebugMainActivity classes then wire IdRes.login to LoginTools.login, reading IdRes.username and IdRes.password and passing a null callback. Whether null is accepted there still needs a look. A test should check that login in a non-CMSKApp program sends the stored code, or "86" when none is stored.